UnityReflection has two small spots of needless verbosity. The method lookup for the Unity send-message call builds an explicit Class array, and the current-activity getter stores the cast result in a temporary just to return it. Tidy both so the code reads cleanly, with no change in behavior.

GetUnityMethod looks up UNITY_SEND_MESSAGE on the Unity player class by passing an explicitly constructed array of three String classes. getMethod takes its parameter types as varargs, so I can list the three String.class arguments directly. The compiler builds the same array, and the same NoSuchMethodException still propagates. The activity getter reads the static currentActivity field with get(null), casts it to Activity, puts it in a local variable, and returns that variable on the next line. I can return the cast expression directly.

Neither edit changes semantics. The try/catch stays as it is, so any reflection failure, including a ClassCastException from the cast, still prints a stack trace and returns null. I am keeping the explaining comment above the field access. No callers need to change. Since behavior is unchanged, the existing tests are enough. The one thing worth checking is that the method lookup still resolves the three-String signature.